AdResponse still calls the gate helpers as `LevelGatedLogger.isGated` and `ListBufferLogger.isBuffered`, while other callers use the newer descriptive names such as `ListBufferLogger.throwRejectedLong`. This file should match those names so it builds and reads the same as the rest, with no change in behaviour.

Today `onAdLoaded` checks `LevelGatedLogger.isGated(351098898L)`. If that is true it throws a `TimeoutException`; otherwise it schedules `notifyLoad` on the dispatcher. `onAdLoadFailed` first schedules `notifyLoadFailed`, then checks `ListBufferLogger.isBuffered(6617)` and throws `UTFDataFormatException` if that is true. Other callers now use `ListBufferLogger.throwRejectedLong` with a long argument. So the names `isBuffered` and probably `isGated` no longer match the helpers' current API. Those calls need to point at the matching methods. I read `warnLong` as the `LevelGatedLogger` counterpart that takes one long, but I still need to check its signature.

I am changing only the method names. The constants, the exception types, the order of scheduling versus throwing, and the dispatcher calls all stay as they are. Passing the literal `6617` into a long parameter compiles in Kotlin without trouble, because the literal is typed as Long there; Kotlin would not implicitly widen an Int value. Any other file still calling the old names needs the same update. A test should confirm that both callbacks still dispatch to the listener when the gates return false, and that they throw the same exceptions when the gates return true.